Deleting a user leaves rows behind. Today only the user's data points and the user record go. The oximeter readings and toothbrush sessions tied to those data points stay, and so do the user's toothbrush programs and their steps, the target, the body parts and the paired toothbrushes. A later user who gets the same id then inherits them. Deleting a user should remove everything that belongs to them.

At present User.delete builds a single whereArgs holding the user's id. It deletes from data_point with "user_id = ?" and then from user with "id = ?". Everything else keyed to the user stays behind. Some tables hang off data points: oximeter_data through data_point_id and toothbrush_session through dpid. Others hang off the user directly: toothbrush_mode through uid, and target, parts and toothbrush through userId. toothbrush_step rows hang off a mode through mid. Because ids can be reused, a new user can pick up a deleted user's rows.

I'll keep the one-argument pattern and use subselects rather than loading objects and deleting them one by one. The data point children go first, matched on the data point ids selected by user_id, and then the data points, the same way DataPoint.delete cleans up. Steps are deleted before their modes, for the same reason. Then I switch the where clause to "userId = ?" for target, parts and toothbrush. The user row goes last. A test should create a toothbrush session, a paired toothbrush and the default modes and steps, delete the user, and then check that every relation is empty. The step count should drop by exactly that user's share, so other users' steps survive.